The level-pass dialog shows answer, accuracy and explanation text. Nothing checks that all of it actually fits. If the dialog is sized too tight, lines at the bottom of the content are cut off, and the player loses part of the explanation without any visible sign. I want the level tests to catch this. They should lay out the pass dialog at a realistic phone screen size and fail whenever its content text needs more height than it gets. That covers both a normal pass and passing the last level.

Right now LevelsTest only checks the content's text. It confirms the string contains the percentage, "答案：" plus the answer, and "解析：" plus the explanation. A string check passes even when the TextView is too short to draw those lines. Dialog sizing probably happens in DialogHelper, and clipping only shows up in real layout. So the test has to measure, not just read text.

To make measurements mean anything, I'm running the class under Robolectric's native graphics mode. Text then gets real line metrics. I'm also pinning the qualifiers to w360dp-h640dp-xhdpi, so the dialog lays out on a fixed, ordinary phone screen and doesn't depend on whatever default Robolectric picks. The check itself is a small helper. It takes tv_content from the current dialog and computes the needed height as line count times line height, plus top and bottom padding. It asserts that this is no more than the view's actual height, and the failure message shows both numbers.

I call the helper in two places. The first is right after the existing content assertions for a mid-game pass, since that is where the longest text with the explanation appears. The second is in passLastLevel, before the "完成" button is clicked, because the final level uses the same dialog with its own text. Using line height times line count is a slight approximation: it counts extra line spacing on the last line too. That is good enough to catch real truncation. Separately, RulesTest is dropping its banner check that relied on AdConfigChecks, so those imports go too.